In the phrase menu tab strip, the layout params used for the thin separator images between tab buttons are named as if they were for icons. That misleads anyone reading or editing the tab-building code. The name should say what the params are actually for, with no change in behaviour.

When the tab strip is built, a FrameLayout.LayoutParams is made with WRAP_CONTENT width, MATCH_PARENT height, centre gravity and zero margins. It is then given to every ImageView that shows R.drawable.key_line after each tab button. Those views are separators between tabs, not icons, yet the variable is called iconParams. Someone reading it could think it sizes a tab's icon, or could reuse it for a real icon later and get a full-height, centred view they didn't expect.

I'll rename it to dividerParams in its declaration, in the setMargins call and where it is passed to setLayoutParams. The values stay as they are, and the instance is still shared across all separators in the loop, so layout is unchanged. Nothing here needs a new test. A build is enough to confirm that no other reference to the old name is left in the class.